The received-sticker send task no longer builds against the rest of the sticker code. It imports a file helper and a storage document type from packages where they are no longer provided, and it calls a crash-reporting method the reporter no longer offers. Sending a received WhatsApp sticker from the keyboard has to keep working. It should still copy the sticker and fail cleanly with a copy error. It should also keep reporting the same diagnostics when the copy fails, so the two URI failure cases can still be told apart.

Today the task pulls FileUtils from the media senders package and StorageDocument from a storage package. Its three catch blocks in the copy step call CrashReporter.getInstance().recordException. The IOException block reports the raw exception. The SecurityException and IllegalArgumentException blocks first log the child URI, the parent URI and the editor's package. They then report a named exception, "StickerFileNotDecendant" or "StickerFileUriInvalid", and throw MediaSendException.CopyFailed. The packages around this file are being reorganised. The file helper is getting its own files package, whose copyFile takes two Files and returns false when it cannot read or write. The reporter's entry point is report, so this file points at things that are moving.

I'll repoint the FileUtils import at the files package. I'll switch the three calls to report and keep the logged lines, the exception names and the thrown CopyFailed exactly as they are. For the storage type I'm importing androidx's DocumentFile under the alias StorageDocument rather than renaming every use in the file. That keeps the rest of the class untouched, and the sibling repository file already uses DocumentFile directly. I still need to check that each StorageDocument call here, such as child lookup, uri or existence checks, exists on DocumentFile with the same meaning. I also need to check that the copyFile call sites work with its Boolean result and its overwrite-on-copy behaviour.

Nothing else in this class should move, and the other modules are being realigned in parallel. A test should pin three things. An IOException during copy reports once and surfaces CopyFailed. A SecurityException and an IllegalArgumentException each log the three context lines and report under their distinct names, so the two failures stay separable. A successful copy still produces the output file.